When the stored app id cannot be decoded or decrypted, `getAppId` returns an empty string. Callers then get a value that is not a number at all. Instead, a failed read should give the explicit invalid id -1, which callers can recognise. Activity results for the purchase request code must also keep reaching the purchase helper.

Today `getAppId` decodes and decrypts the stored token, and any exception is logged and turns the result into "". An empty string probably breaks callers that parse or pass the app id as a number. It also looks the same as a value that was simply never set. I want every failure to yield "-1", written as `Integer.toString(-1)` so the intent is plain. The happy path and the verbose log of the exception stay as they are. I won't throw, because the current contract is that failures never escape this method. Callers that test for an empty string still need a look, because they will now see "-1".

Separately, the purchase helper's result handler is now called `onActivityResult` instead of `handleActivityResult`. The forwarding inside the `purchaseRequestCode` branch must call it by the new name. It still returns `ret` right after. A test should pin down that a corrupt token yields "-1" and that the purchase request code still reaches the helper.